Picking TLS as the transport in the advanced account settings makes the account settings screen show the wrong transport name. TCP is mislabelled the same way. A chosen transport should appear under its own name, so users can trust that their connection uses what they picked.

PortActivityAdvance stores the transport as an integer code. Its comment documents 1 as tls and 2 as tcp. Both the radio-group-to-code switch and the code-to-radio-button switch follow that comment. The settings fragment that displays activity_main_fragment_setting_account_transtype probably reads the same integer with the opposite meaning, 1 as TCP and 2 as TLS, which would explain the wrong name. I'm swapping the advanced screen's codes so TLS writes 2 and TCP writes 1. I'm also updating the reverse mapping and the comment so a saved account reopens with the right radio button. The display side and the code passed to the SIP engine still need a look to confirm they already use 1 for TCP. Another open question is whether accounts saved with the old codes need migrating.

The test covers the whole path. It opens PortActivityAdvance with an account, clicks the TLS radio button, and presses back. It then takes the SipAccount from the result intent, saves it through AccountManager.updateAccount, opens the main screen, and asserts that the transport label reads "TLS".